The test driver can open a screen, but it has no way to act out the user pressing Home and then coming back to the app. Because of this, the reminder tests cannot check what really happens across that round trip. They need to confirm that a dose or refill reminder dialog is still shown after the passcode screen lets the user back in, and that reminders become notifications once the app is in the background. The driver should be able to send the app to the background and bring the last screen back, the way a real device does.

Right now the driver's start method builds the activity through Robolectric, calls setup, settles, and returns only the Activity. The controller gets thrown away, so nothing can later pause, stop, restart or resume that screen. The reminder tests fake leaving with their own helper. It probably doesn't run the real activity lifecycle, and so the passcode-on-return path in the app never runs in a test. That path is PasscodeFragment removing itself and re-initialising the dialog fragments. The bug it hides is real: after unlocking, reminders were never observed again, because WyzActivity only subscribed from onResume for users who were already logged in.

I'll keep every ActivityController the driver opens in a static list. I'll clear the list at the point where startProcess installs a new Application, so screens from an earlier run don't leak in. Then I'll add two public methods, since the tests must call them by name: leave and comeBack. Leave goes through each stored screen and reads its current lifecycle state through LifecycleOwner. It pauses the screen only if it is at least RESUMED, and stops it only if it is at least STARTED. An activity that has already finished or stopped would throw or misbehave if it were driven twice. After that I advance the main looper by one second, so ProcessLifecycleOwner's delayed stop event gets delivered and the app sees itself in the background. Then I settle the background threads. I chose real lifecycle calls over poking the process lifecycle registry directly, so that onPause and onStop in the activities actually run.

ComeBack takes the last controller in the list, calls restart and then resume, settles, and returns the activity. This assumes the most recently opened screen is the one on top. That holds for the flows these tests use, but it is not a general back-stack model. If no screen was ever opened it would fail on an empty list, which is an acceptable misuse.

On the app side, observing the reminders moves into its own public method on WyzActivity. PasscodeFragment calls that method after unlocking, and first resets the is-showing flag. The tests should pin down that a dialog already on screen before leaving comes back exactly once after unlock, and that answering it leaves no dialogs showing. They should also check that after leave, a fired alarm produces a notification rather than a dialog.